The helper that shows an error to the user lives in a class called UndispatchedStarter. That name says nothing about error display, so callers in activities and fragments are hard to read and the helper is hard to find. Give it a name that matches what it does.

Today BarcodeImageActivity catches any exception from BarcodeImageGenerator.generateBitmap and passes it to UndispatchedStarter.showError. The same helper is called from many activities, fragments and RxJava error callbacks. The class name points to coroutine-style starting behaviour, not to user-facing errors, so anyone scanning a catch block has to open the class to see what happens to the error. Renaming the class to ErrorDisplay keeps the showError signature and only changes the name at each call site. That is less churn than splitting out a new helper and leaving the old class behind.

Every import of extensions.UndispatchedStarter has to move, including the lambda callbacks and the switch-based dispatch classes. Otherwise the build breaks. In the switch cases that call showLoading(false), the order of showLoading(false) before showError must stay the same. I should search the whole project for any remaining references. Behaviour should not change, so a check that generateBitmap failures still reach the error display is enough.